When a Lunatic Halo is drawn in a GUI slot, such as in the inventory tab, it looks like every other item and has no aura of its own. The halo should draw a pulsing aura quad behind itself, through its own shader, and only the halo should get one. The existing check for trail copies of the item in the client job tests has to keep passing now that the aura's pulse moves the halo.

At the moment the GUI item draw does nothing special for the halo. The trailCopy helper in ClientJobsTest counts a drawn line as a trail copy of an item when that item's left edge sits 5 to 8 px left of a given x. I plan to wrap GuiGraphics.renderItem with a mixin. At HEAD it lays down the aura and pushes a pose, and at RETURN it pops that pose and draws the tear bands. Both hooks are gated on the same active(stack) check so the push and the pop always pair up. I am hooking the GUI item draw rather than a tab-specific screen because then the aura shows up wherever a slot holds the halo. The mixin list grows by one, so the count in CompatMixinJobsTest goes from 18 to 19.

The pulse scales and shakes the halo by up to 2.3 px. That means the fixed 5–8 window can miss the halo's trail copy. I will widen it to 4–11 for lunatic_halo only and leave the other items on the tight window. A new test should check two things. The TAB output should list exactly one lunatic_halo. The drawn screen should have at least one "shader astral_lunatic_aura: 4 vertices" line, which confirms an aura quad for that one halo.